The comparison screen keeps its per-frequency x-axis labels in a field named `ltob`. The name says nothing about what the array holds. Anyone reading the chart-building code or the background loading task has to trace where it is filled before they understand it. The field should be renamed so the name plainly says it holds frequency labels, and the comments that mention it should match. Chart output and loading behaviour must stay exactly the same. This is part of a wider clean-up of unclear local and field names.

Right now `ltob` is a private lateinit `Array<String?>` on CompareUser. The background loading code sizes it to `leqStats.size`, which is one slot per frequency the query returns. Each slot is filled with `Spectrogram.formatFrequency` of the matching entry in `frequencyList`. When the chart is built, the code walks its indices. Each non-null label is added to `xVals`, and an empty string always follows it, so each band takes two x positions. The name is unclear; it probably abbreviates something, but nothing near it says what. `frequencyLabels` says what the array holds and fits the nearby comments that already talk about "each frequency label".

This is a pure rename. I keep the type, nullability, lateinit and private visibility so the labels stay tied to `splHistogram` and `leqStats` by size. I also reword the comment saying that `ltob` and `splHistogram` are sized to match the query. It would be wrong otherwise. I considered dropping the nullable elements or the `!!`, but that changes behaviour, and I want a change that cannot move the chart. The other renames in this clean-up (`downloadToFile`, `measurementManager`, `configLoaded`) follow the same rule: name only, no logic.

Since the field is private, every use should be inside this class. Still, a search for any remaining `ltob` is worth doing before building. A test for this is mostly a compile check. Ideally a check on the comparison chart confirms the x labels still come out as label, then empty, for each frequency, and that the count still matches the histogram entries.